When the material/care screen is left before its delayed title update runs, the update still fires later. It can overwrite the title of whatever screen the user is now on with "Material", "Care" or "Good to know", or run against a fragment that is no longer attached. A pending title update should be dropped once the screen is paused, so the title always matches the visible screen.

In onResume, MaterialCareFragment builds a fresh Handler() and posts a lambda with a delay read from fragment_anim_pip_title_offset. Depending on mCalledFrom, the lambda sets the activity title to the material, care or good-to-know string. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user navigates away or pauses within the delay, the lambda still runs. It then calls getString on a fragment that may be detached, and it can put a stale title on the next screen. The no-argument Handler constructor also ties the handler implicitly to the current thread's looper.

I'll keep one handler as a field, bound to Looper.getMainLooper() so its thread is explicit. onResume posts through it, and a new onPause override calls removeCallbacksAndMessages(null) before super.onPause(). Clearing everything is fine because this handler carries only the title post. Cancelling in onPause instead of onDestroyView fits, because every resume posts again, so resume and pause stay paired. AssemblyDocAttachmentFragment has the same pattern and needs the same treatment. A test should pause before the delay has passed and assert the title does not change. It should also check that resuming again still sets the title.